Every generated view-binding class in the app repeats the same long lookup block in its static bind method: it looks up each child view by ID, breaks out on the first missing one, and throws a "Missing required view with ID" error. The copies are bulky and hard to review. We want each bind method to be short and easy to read. A missing view must still fail the same way it does now.

Right now ActivityRegisterPhoneCodeBinding.bind walks through btnBack, tvSendTip, inputCode and btnResend in order. For each one it calls ViewBindings.findChildViewById and, if the result is null, breaks out of the missingId label. After the label it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. ActivityRegsiterEmailLinkBinding, ActivitySelectCountryBinding, ActivityForgetPasswordBinding, ActivityInputVfCodeBinding and the other binding classes carry the same block, differing only in IDs and types.

I'm moving the lookup and throw into one shared generic helper, BindingViews.require(rootView, id). Each bind method then just passes its results straight into the constructor, and the root cast such as (LinearLayout) rootView stays as it is. The helper has to infer the return type from the parameter it feeds, so ImageView, TextView and MyInputView all come out without casts. Java evaluates arguments left to right, so the first missing ID is still the one reported, as before. The helper must throw the same exception type with the same message text. The ViewBindings import goes away here. One other binding imports databinding.BindingViews while this file adds no import, so I still need to check whether the package resolves for this class. A test should confirm that bind succeeds on a complete layout, and that a layout missing one of these IDs throws a NullPointerException naming that ID.